MyCoursesBinding calls the data binding library through the unreadable names androidx.databinding.e.e() and ViewDataBinding.u(...). That makes the inflate path hard to read, and it may not match the library's real public API. The class should call the library by its documented, meaningful method names instead.

Right now inflate(LayoutInflater) calls androidx.databinding.e.e() and throws away the result, then hands off to inflateWithComponent with a null component. inflateWithComponent calls ViewDataBinding.u with the inflater, ResourceIds13.dialogBody, a null parent, attachToParent false and the component, then casts the result to MyCoursesBinding. Going by its empty argument list, the first call is the default-component lookup, DataBindingUtil.getDefaultComponent(). The second has the shape of ViewDataBinding.inflateInternal. I'll switch to those names and keep the arguments, the cast and the discarded lookup exactly as they are, so the code behaves the same.

I'm not adding a wrapper or renaming anything locally, because the point is to call the library's real API. Other binding classes probably use the same short names and need the same fix, so I still have to check them. A test should inflate MyCoursesBinding through both entry points and assert that it returns a non-null instance with no parent attached.